Several model classes, WrBriefingInfo among them, call equality and null-check helpers through an unclear class, T7.m_2, using one-letter methods a and f. This hides what the calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and equality behaves the same as before.

In WrBriefingInfo, equals compares jointBriefingId with != and compares officeAddress and otherBriefingMethodName through m_2.a. Both strings may be null, so that helper must be a null-tolerant equality. Elsewhere, m_2.f is used with a parameter name, which reads as a non-null parameter check. The name m_2 says nothing about either behaviour. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do these jobs and are already the standard runtime calls, so I switch to them rather than renaming or wrapping the unclear helper. Objects.equals would also work for equality, but Intrinsics keeps every touched class consistent.

The same swap is needed in AppointmentActionItem, WrBriefingBase, FcEmployer, FcOptionsCountries, TaxReturnInfoFiles and the other value classes. Whether anything still imports T7.m_2 needs a look. A test should confirm that equals treats two null strings as equal, a null against a non-null string as unequal, and differing jointBriefingId values as unequal.